On the highway real-time status screen, tapping a node whose camera list comes back empty from the server gives the user no clear answer. This happens even when the node's summary claims it has a camera. The "no camera found" message that nodes without cameras are supposed to get does not appear. The user should see that message every time the node's camera list is empty or has no usable camera, instead of a silent or stuck screen. The normal photo view for nodes that do have cameras must keep working unchanged.

In the background work, the first response gives me the node's camera list and a firstCameraID. Only when mWsResult is 1 and firstCameraID is not -1 do I send cmd2 to fetch that camera's image. postExec then reads cmd2's response and gates everything on dataSrc.parseData(data). When the list is empty, firstCameraID stays -1 and cmd2 is never sent. Its response is probably empty or meaningless, so parseData fails, and the branch that would re-parse the list and show the "no camera" dialog is never reached. The dialog only fires today on a path that already has a valid first camera image, which is backwards.

postExec cannot see the local firstCameraID, so I'll store it in a field, mFirstCameraID, defaulting to -1, and set it in the background step whether or not the second request happens. In postExec, a -1 id bypasses the parseData requirement. The Base64 decode and URL lookup only run when there is a real id, so firstBmp and strUrl stay null otherwise. Opening UICCTVPhotoNew then requires both a real id and a non-empty json list. The old else-if on json.length() == 0 becomes a plain else. That way a list with entries but no usable id also lands on the message instead of opening the photo view with a null bitmap. I'd rather do this than fake a parse result or send cmd2 anyway, since there is no camera to ask about. The failure path when mWsResult isn't 1 still needs a look to confirm it is handled before this point.

A test should set up a node whose summary reports Camera_Count 1 while GetKMPTCCTVByNode returns an empty KMPT_Camera array. It then taps that node and asserts the dialog body equals cctv_no_camera_searched. The existing camera tests cover the normal path.